The image loader singleton is a class called `er` with a method `a()`. Its load call is also named `a(...)`. Those names say nothing about what the code does. Fragments and adapters across the app call `er.a()` and `er.a().a(url, options, null)` to fetch and prefetch pictures, which makes them hard to read and search. Please give the loader and its calls meaningful names throughout, with no change in behaviour.

In this fragment, `onCreate` stores `er.a()` in an `er imageLoader` field next to `DisplayOptions`. When the anchor-room response arrives, the code calls `initLiveSession` and then chains `er.a().a(BitmapUtils.getBlurImageUrl(res.getRoomBgPic()), createArgbDisplayOptions(true, R.drawable.start_bg), null)`. That call loads the blurred room background with no target view and no callback, so it is probably a prefetch. Read cold, the two `a` calls could mean anything. I want the singleton accessor to read `getInstance()` and the load method to read `loadImage`, and the class itself to be `ImageLoader` in `app.live.gift`. Wrapping it in a helper would be another option, but `ImageLoaderHelper.displayImage` already takes the loader instance as an argument, so renaming the type is the direct fix.

The rename has to land in the class and in every caller in the same change, or the build breaks. That covers the other fragments, `MyBoxcofficeActivity`, and the adapters, which include `AnnounceAdapter`, already importing `ImageLoader` but still calling `.a()`. Anything I don't visit still needs a search for leftover `er` imports or `.a()` calls. Arguments, option objects and the null third parameter stay as they are. A compile of all callers is the real check. A test should confirm that `getInstance()` still returns one shared instance, and that the prefetch call with a null listener still completes without error.